Several Robolectric GUI tests each keep their own code for opening screens and waiting for the next screen they start. Some, like the jack channel test, never destroy the screens they open, so animations can keep running after the test ends. Screen opening, waiting and cleanup should be shared and consistent across these tests.

Right now VmfJackChannelTest builds its Leitor screen directly with Robolectric.buildActivity(...).setup().get(). It then polls shadowOf(waiting).peekNextStartedActivity() for up to 10 and asks TestHost.next to get the Processando. Nothing keeps the controller, so tearDown only disconnects the iJack and stops TestHost, and the Leitor and Processando screens are never paused, stopped or destroyed. BluetoothReaderSetupTest has private open/started helpers and a screens list for this. CardFlow has its own open/then with opened and starters lists. Each copy differs slightly: one waits 20, one 30, one remembers the screen that started each and another does not.

I'll move this into TestHost. open creates and resumes a screen and remembers its controller. started waits the given time for a start, checks the intent's class and opens it. closeScreens tears down everything opened. Here, Leitor goes through TestHost.open and Processando through TestHost.started(waiting, Processando.class, 10). tearDown calls closeScreens before VMF.vmfDisconnectIJack and TestHost.stop, so screens die while the host is still up. The test's asserts stay as they are. The Robolectric import goes, but shadowOf is still used. I also need to check that closeScreens copes with screens that already finished.